Calendar import strategies and several services still cast values that are already typed. Ids from save calls are cast to Long, and entities from get calls are cast to their entity types. These casts clutter the code and hide the real generic types. The code should read cleanly, with no change in behavior.

In the view calendar import strategy, viewCalendarService.save(entity) is cast to Long before its id is used to attach shares. Inside the share-creation method, viewCalendarService.get(calendarId) is cast to ViewCalendarEntity before it goes into the share builder. The service is probably generic over the entity type and the Long id, so the compiler already knows these types and both casts add nothing. In the external strategy, a comment even warns that a cast could throw after the entity is saved. That suggests these casts look like runtime checks even though they guard nothing real. I'll drop them rather than add explicit type checks.

Java's generic erasure means the compiler inserts the same check without the cast. If the service signature does not resolve to Long and ViewCalendarEntity, the code will simply fail to compile, and that is the signal I want. The same cleanup goes into the process, user and external import strategies and the service and DAO callers. After that a compile, plus the existing import tests, should confirm that ids and shares behave exactly as before.